When the live video screen's view is recreated, for example after a configuration change, process restoration, or returning from the back stack, it always creates and adds a fresh player fragment and a fresh feed fragment. The ones the child fragment manager already restored stay attached, so duplicates stack in the same containers and their state is lost. Recreating the view should reuse the existing child fragments and add new ones only when none exist.

Right now onViewCreated always calls LiveVideoPlayerFragment.newInstance() and GetPageFragment.newInstance(...), stores the result in the liveVideoPlayerFragment and liveVideoFeedFragment fields, and commits an add into R.id.liveVideoPlayerFragment and R.id.liveVideoFeedFragment. That is skipped only when isStateSaved is true. The childFragmentManager restores its children on its own whenever the view is rebuilt, so a second instance gets added on top of the restored one. That probably means two players competing for playback and two feeds in one container.

My fix is to look up each container with childFragmentManager.findFragmentById first and cast it with as? to the expected type. I fall back to newInstance only when the lookup returns nothing or a fragment of another type. The add transaction then runs only when the chosen fragment is not yet added; I check isAdded for that. The existing isStateSaved guard stays as it is. So do isNested and isNonGridFragment, which are set on the reused instance too. I'd rather look up the existing fragment than skip setup whenever savedInstanceState is non-null, because the lookup also covers returning from the back stack and keeps the fields pointing at the live instance. The feed lookup still depends on the feed_page_id argument being present. A test should recreate the fragment's view, then check that each container holds exactly one child and that each field references that same restored instance.